In the audio player presenter, the methods that push view models to the screens hold their views in local variables with cryptic names, `fmvm` and `mvm`. It is hard to tell which one is the full-screen view and which is the small inline player. The same names are reused in the content update and in the progress update, so reading either method means decoding them each time. I want these locals to have descriptive names that say which view they hold. Behaviour must not change at all. The aim is to make the rendering logic easier to follow and safer to edit later.

Today `updateContent` fetches `getFullScreenView()` into a local called `fmvm` and `getAudioPlayerView()` into one called `mvm`. When there is no full-screen view and `mInteractor.hasBeenInitialized(this.itemId)` is false, it starts playback and calls `onPlayButtonClick()`. It then renders the player view model and the progress view model on the full-screen view if one exists. It renders the player view model on the small view if that exists, and it gives the small view the progress model only when the full-screen view is absent. The progress update method builds an `audioPlayerProgressViewModel` from the interactor's current time interval and playing state, then renders it on each view that is non-null, again through `mvm` and `fmvm`.

The problem is only readability. The abbreviations hide the fact that the method's logic depends on "is there a full-screen view?". That matters most in the nested check deciding where progress goes, because a reader has to remember that `fmvm` means the full-screen view.

I am renaming `fmvm` to `fullScreenView` and `mvm` to `playerView` in both methods, matching the getters they come from and their types, `AudioPlayerFullScreenView` and `AudioPlayerView`. I considered dropping the locals and calling the getters inline. I am not doing that: the getters may return different results between calls, and each method depends on checking for null once and then using the same reference. Keeping one local per view preserves that exactly. I also leave the order of calls and every condition as it is, including the interactor calls and the existing comment about rendering progress on the small player.

The rename is confined to method-local variables, so nothing outside these methods refers to them. No other files change alongside this, and I should check there are no leftover references, such as in comments, that still use the old abbreviations. Existing tests of these render paths should pass unchanged. If coverage is thin, a useful test covers two cases: with no full-screen view and an uninitialized item, playback starts and progress lands on the small view; with a full-screen view present, progress goes only to the full-screen view.